The find-in-page listener class is named FindListenerAdapter. That name describes its shape, not its job, which is to report find results to the match counter. Give it a name that says this, so code like TabCloseTask reads clearly, with find-in-page behavior unchanged.

In TabCloseTask, one branch takes the tabId, looks up the WebView through webViewManager2.webViewPool.find, and, if a WebView is found, installs a find listener wrapping counterUpdater. That listener is FindListenerAdapter from app.browser. "Adapter" tells the reader nothing about what the class does. Its real job is to pass find results on to the counter updater. Other classes around it are getting clearer names too, such as CookieFlushCallback and PageNavigationHandler, so I'm renaming this one to FindResultListener.

This is a pure rename. The constructor argument, the null check on webView3 and the returned unit stay the same. Besides this file, the class file in app.browser has to be renamed, and any other places that construct or import it need updating. Those still need a search. There's no new behavior to test. Compiling proves the references line up, and an existing find-in-page check, if there is one, should still show the match count updating.